The Robolectric job tests, starting with BackgroundJobsTest, tag their class comments and section dividers with codes like J31, J32, J11 and J12. These codes point to a numbering that nothing in the test suite defines or explains. A reader meeting "J34" learns nothing that "geofences" doesn't already say, and the codes also cross-reference other test files in ways that can't be followed. I want the job codes gone from the test comments and the plain descriptions kept, so the tests explain themselves without an outside list.

BackgroundJobsTest's class Javadoc lists each background job with a parenthesised code: Firebase push (J31), GCM message (J32), token refresh (J33), geofences (J34), beacons (J35), Uber (J11) and deep link (J12). Every section divider repeats the code before the name, as in "---- J34 geofences". The names already carry all the meaning. The codes only help someone who has the numbering list, and the suite has no such list. The same pattern runs through the sibling job tests: account, commerce, gift card, the gift cards fragment and the checkout pager.

The fix is a comment-only edit. In this file I drop each code and keep the description, so "---- J31 Firebase push" becomes "---- Firebase push". I considered keeping the codes and adding a legend somewhere, but that would keep a second naming scheme alive that must be maintained. Descriptive text is enough.

Some files need more care than a plain deletion:
- Where a divider is nothing but a code, as in GiftCardJobsTest's "---- J18", I have to write a short description to replace it.
- Comments that refer to another job by code need rewording. CommerceJobsTest's note that push completion is "J31's test" should simply say that behaviour has its own test.
- When a code sits at a line break in a wrapped Javadoc, removing it can leave stray punctuation. The commerce Javadoc is the case to watch, because "(J17)" starts a line, and I should reflow it by hand.

No code, test name or assertion changes, so there is nothing new to test. Afterwards the suite should compile and run exactly as before, and a search for J-codes across the test sources should come up empty.